In the blend menu, some values come back one step too low after they are converted back to a step position. For example, 0.29 with a factor of 0.01 gives step 28 instead of 29. Slider positions should match the stored value exactly, so the menu does not drift or show the wrong setting.

The converter in SDBlendMenuWidget returns null for a null value. Otherwise it computes value * (1 / factor) and calls toInt(). toInt() truncates toward zero. Doubles cannot represent 0.29 exactly, so 0.29 * 100 comes out as 28.999999999999996 and truncates to 28. The existing comment already describes this failure, but the code still truncates. The fix is to round to the nearest step with roundToInt from kotlin.math, which needs a new import, and to reword the comment so it explains why rounding is used.

I considered adding a small epsilon before truncating, or switching to BigDecimal. An epsilon is an arbitrary fudge, and BigDecimal is heavier than a step index needs. Rounding is correct as long as the stored values lie on the step grid. Values halfway between steps will now round up instead of down, which seems acceptable. roundToInt throws on NaN, so a NaN value would now crash where toInt() quietly returned 0. Whether NaN can reach this converter still needs a look. A test should check that 0.29 with factor 0.01 gives 29, and that a range of grid values survives the round trip through the converter and its inverse.